View models cannot be resolved by class through the view-model scope. The scope has no map from view-model class to its provider. The class-key map holds short, unclear keys that match none of the real view-model class names, so a lookup with the class that ViewModelProvider passes finds nothing. I want all eighteen view models, ids 0 to 17, reachable by class. The key map and the provider map should agree on names and order, so each class yields exactly its own view model.

ViewModelScope builds one ScopedBindingProvider per view-model id from 0 to 17 and keeps each in a field, ending with inboxProvider at 17. The field names (sessionProvider, profileProvider and so on) say nothing about which view model each one builds, so the mapping lives only in the id order inside ScopedBindingProvider's switch. Nothing in the scope exposes these providers by class. ClassKeyMapModule fills its builder with eighteen keys that correspond to no class name, each mapped to Boolean.TRUE. ScopedBindingProvider also still constructs classes such as CartAddressViewModel and SignupViewModel, which no longer fit the real packages.

I want a getViewModelMap on the scope that returns the providers keyed by fully qualified class name, in id order. I wrap it in a small map that turns a Class key into getName() for containsKey and get, the way Hilt's LazyClassKeyMap does. Keying by name instead of by Class object keeps the lookup from forcing all eighteen classes to load. Full names are required because simple names collide: there are two LoginViewModel classes (app.signup and app.auth2) and two AddressViewModel classes (app.addresses2 and app.address). ClassKeyMapModule has to switch to the same eighteen names in the same order. ScopedBindingProvider needs its imports and constructors fixed to match. The key map is a plain ImmutableMap of strings, so any lookup of it by Class probably needs a look.

A test should check four things. Each of the eighteen classes passed as a Class returns a provider whose instance is that exact class, especially the two LoginViewModel and two AddressViewModel pairs. The key sets of the key map and the provider map are equal in iteration order. A string name also works as a key. An unknown class gives null.